The device settings test checks picture settings only by asserting that tapping the video parameter row in advanced settings opens that screen. Nothing verifies that picture values actually save or reset. Picture settings need proper end-to-end test coverage in their own suite.

At the end of the volume test, DeviceSettingsTest clicks the video_parameter_set entry in the advanced view. It then asserts only that the next started activity is Video_parameter_Set. This is a navigation check with nothing after it: no seekbar changes, no saved parameters, no reset. A dedicated picture-settings test in the com.sellavio.set package is the better home. It can open the same screen through MoreSettingActivity and advanced setup, then cover brightness, contrast, saturation and hue. That makes this trailing assertion redundant, so I'm removing it rather than extending this test, which would become an unwieldy catch-all.

Once it goes, the Video_parameter_Set import is unused and should go too. The spkvol assertions and the toast check just above stay as they are. The new suite should pin down several things: the ParamCloud IMAGE values after back, the stored IMAGEB preference, and the seekbars returning to 50 after reset.